In the recruit home resume hint view, two animation methods each keep their AnimatorSet in a one-letter local called `s`. The name hides what the object is and makes the code harder to scan and review. The same single-letter habit appears in the recruit position list screen's Bundle handling. These locals should get descriptive names. Animation and intent behaviour must not change.

Today the slide-out method builds a translationY ObjectAnimator, wraps it in an AnimatorSet held in a local `s`, and assigns it to the `slideOutAnim` field. It also attaches an inline AnimatorListener and starts the set. The show method does something similar: it plays a slide and a fade together on a set also called `s`, starts it, and only then adds the caller's listener. Renaming `s` to `animatorSet` in both places is purely cosmetic. I am keeping the statement order exactly as it is, including adding the listener after start() in the second method. Fixing that order is a separate behavioural question, and this cleanup should not touch it.

Other single-letter locals should be renamed in the same pass. In RecruitPositionListActivity, `b` is the outgoing Bundle in the launcher and `args` describes it better. The `b` that reads the incoming intent extras should become `extras`. The null checks and the parseInt path must keep working the same way. No new tests are needed beyond compiling. If anything, a check that the hint still animates in and out, and that the list screen still reads orderby and expandNearby, confirms nothing broke.